The two result handlers for the statement and quote screens check for success by comparing the result code to a bare -1, and one needs a comment to explain what that means. Make them name the success code explicitly so the check reads clearly and cannot be mistaken. Behaviour must stay the same.

Right now `handleStatementResult` and `handleQuoteResult` both invoke the callback with true only when `resultCode == -1` and the callback is non-null. The -1 is Activity.RESULT_OK, but only the statement handler's comment says so, and the quote handler leaves the reader to know it. The KDoc above each already describes the rule as RESULT_OK, so the code should say the same thing. `Activity` is already used in this file, as in `gateUsQuote(activity: Activity, ...)`, so referencing `Activity.RESULT_OK` probably needs no new import. I'll confirm that when I make the edit.

Since RESULT_OK is -1, this is a pure readability change. The null-callback case and every other result code still do nothing. I'll trim the comment to the part that still adds information, the do-nothing cases. If a test exists, it should check that RESULT_OK fires the callback once with true, and that RESULT_CANCELED or a null callback does nothing.